The command classes in the report definition layer are named in a misleading way. Commands that change group options, sort fields or field definitions all extend a base type called ReportObject2. That reads like a report element, not an undoable command. The model they work on is typed as ReportModel, and the scratch writer is a generic-sounding RecordWriter. Anyone reading or writing a command has to guess what these types are. I want the command hierarchy, the model type and the writer to carry names that say what they are. Behaviour, undo/redo and the command log output must not change.

Today ChangeGroupOptionsCommand extends ReportObject2. Its static create factory is declared to return a ReportObject2. Every logging guard reads ReportObject2.logLevel, both for the check and when passing the level to CommandLogger. In applyNew and applyOld the model comes back from getReportModel() as a ReportModel. The area at fieldIndex is then cast to SectionLayout.SectionLayoutDetail. captureState builds a MemoryStream and wraps it in a RecordWriter with the value 1792, and keeps neither. So the class itself is fine. The problem is only that the types it leans on are named after what they once were, not what they do.

The fix is a rename across the command layer. The base becomes ReportCommand, the model type becomes ReportDefinition, and the writer becomes StreamRecordWriter. This file has to follow, and so do the siblings. ChangeSortFieldsCommand changes its base, its createCommand return type, and the model parameter of toSortFields and isValidSortList. FieldCommand changes its base and the local in getFieldObject. InsertEmbeddedFieldCommand2 moves its level reference to the new base. I considered keeping ReportObject2 as a deprecated subclass or alias so callers could migrate slowly. But the factories' declared return types would still leak the old name, and a two-name hierarchy is the confusion I am trying to remove. A clean rename is simpler to review because it is purely mechanical.

The logging must come out identical. CommandLogger writes "<command> <begin|end> [command] context {arguments}" and does nothing when the logger is null or not enabled for the level. So as long as ReportCommand exposes the same level value, the output lines are unchanged. The create factory still logs its raw arguments before any checks, so rejected calls are still logged. One thing needs a look. This file and ChangeSortFieldsCommand use logLevel, while InsertEmbeddedFieldCommand2 uses LOG_LEVEL. I need to confirm that ReportCommand carries whichever spellings the commands use and that they hold the same level. Otherwise some commands would compile but log at a different priority.

Edge cases are few, because no logic moves. The cast in applyNew and applyOld still depends on the area at fieldIndex being a detail area, and that stays as it is. The discarded writer in captureState keeps the same stream and the same 1792 argument; only the class name changes. I should check that StreamRecordWriter's constructor accepts a MemoryStream and an int the way RecordWriter's did. I also need getReportModel() and getModel() on the new base to be declared as returning ReportDefinition, so the local assignments type-check without casts.

Beyond the files I am touching, every other subclass of the old base and every user of the old model type must move as well. That includes factories that return the base type and callers that store the results. Import lines and any reflective or string-based lookups of the old class names need a search too. Those would not fail at compile time.

For tests, compiling the whole module is the first check. After that, one test should create a ChangeGroupOptionsCommand through create, run apply and revert, and check that the repeat-header and keep-together options are set and then restored. It should also check that the document is marked dirty both times. A second test should attach an appender at the command log level. It should assert that the begin and end lines for factory, capture, apply and revert still appear with the same command name and argument text as before the rename.